Listener callbacks across the activities still use placeholder parameter names such as arg0, arg2 and arg3, so it is unclear which value is the list position and which is the row id. Readers must guess, which risks bugs around the "id" extra passed between screens. The parameters should carry descriptive names, with no change in behaviour.

In ShopDetailView, onItemClick takes (arg0, arg1, arg2, arg3) and puts arg3, the adapter's row id, into the "id" extra for ArticleView. The home-return onClick takes arg0 and never reads it. MainView already mixes styles: its onItemClick calls the AdapterView "adapter" and the View "parent", which reads backwards. TyreRecommendView indexes scheme with arg2. I'll use the standard names: parent, view, position, id for item callbacks, and v for onClick. This is a pure rename, so every use inside a body has to follow its parameter. That means arg3 becomes id in ShopDetailView, arg2 becomes position in TyreRecommendView and in MainView's onItemSelected, and adapter.getId() becomes parent.getId() in MainView.

The existing comments name arg2 and arg3, so they need the new names too, or they go stale. The risk is mixing up position and id. ShopDetailView must keep sending the long row id, not the position. Nothing here needs a new test. A quick manual check that each list still opens the same item is enough.